The rewarded ad loader still uses its own loader interface and a separate set of support types for logging, error reporting, request extras and request markers. The native, banner and interstitial paths are moving to one shared loader contract and the common app.ads2 types. The rewarded loader should follow, so every ad format can be driven through the same interface with the same parameter types. Managers and tests could then treat loaders alike, without adapting between two nearly identical contracts. Its behaviour must stay the same: it runs one load at a time and rejects a call made while a load is pending.

Today oO0oO000 implements LoadingAdLoader<RewardedAdPresenter>. Its loadAd takes a RequestExtras, and OooO0o takes a RequestMarker, which it casts to oOO000. It imports AdLog and ErrorLogger from the adsupport package. The native loader ooOOOOoo already implements AdSourceLoader, and its methods are becoming isLoading and loadAd, which BannerAdManager now calls by those names. The view loader oO0O000o is also moving from AdLoader to AdSourceLoader. That leaves the rewarded loader as the odd one out. I could write an adapter around it. Retargeting the class directly is simpler, though, and matches what the sibling loaders are doing.

The plan is to implement AdSourceLoader<RewardedAdPresenter> and take the extras as EmptyHolder15, the same options type the native loader's loadAd uses. OooO0o will take an AdMarker2, and AdLog and ErrorLogger will come from app.ads2. No import for AdSourceLoader is needed, so it probably resolves from this class's own package, but I should confirm that. The method bodies should not change. Two things can break the build quietly. First, the Tag check in loadAd relies on instanceof, so I need to confirm that Tag is still compatible with EmptyHolder15, or the check stops compiling. Second, the cast in OooO0o assumes that oOO000 is an AdMarker2. I also need to check that this class already has a method matching AdSourceLoader's isLoading, since the native loader had to rename OoooO to fit. Any code that calls OooO0o with the old marker type, or that holds this loader as a LoadingAdLoader, has to be updated. RequestExtras, LoadingAdLoader and RequestMarker can go away only once nothing else uses them.

A test should pin down three things. A second loadAd while a load is pending returns the rejection result. A Tag passed as extras supplies its name, and any other extras give a null tag. A marker that is not an oOO000 still causes OooO0o to throw ClassCastException. The test should also check that the loader can be used through an AdSourceLoader reference.